The creations screen needs its pager to actually show pages: an images tab and a videos tab. Today the tab pager adapter only stores an index and supplies no pages, so the screen can't list a user's saved images and videos.

Right now TabPagerAdapter extends a class with an unclear short name, p. Its constructor takes an equally unclear b.k.a.h manager and stores an int index. It defines no getItem and no getCount, so it cannot give the pager any fragments. The creations activity wants to build it with the support fragment manager and 2, then switch between page 0 and page 1 from two tab buttons. So the adapter has to say how many pages there are and what each page holds.

I'll base it on the AndroidX FragmentStatePagerAdapter and take a FragmentManager. getItem returns an ImageGalleryFragment for position 0 and a VideoGalleryFragment for any other position. I'm keeping the existing index field and using it as the page count instead of hard-coding 2, since the caller already passes it. The catch is that an index above 2 would produce extra video pages. The two gallery fragment classes and the activity layout's pager and tab ids probably still need a look. A test should check that getCount equals the passed index, that position 0 gives the image fragment, and that position 1 gives the video fragment.